The installer lambda that registers our five collector types (SystemInfoCollector, BuildInfoCollector, IpAddressCollector, HostNameResolver2 and ClientInfoCollector) works with types whose names say nothing: agrr, agqu, agqz, agrb, agrc, agrg, agru. A reader cannot tell that this is an ordinary Koin module setup without chasing each of them. I want this file to use the real Koin API types, as the other module files are doing, so the registrations read plainly. What gets registered, in what order, with which factory and which lifetime must not change.

The `invoke` method casts its argument to `agrr` and runs five near-identical blocks. Each block takes a qualifier from `agsb.write()` cast to `agru`, sets `agqz.Factory` as the lifetime, and uses an empty list. It builds an `agqu` from the qualifier, the `KClass`, a null, the factory function, that lifetime and that list. It then wraps the `agqu` in an `agrb` cast to `agrg`, passes the result to `RemoteActionCompatParcelizer` on the module, and builds an `agrc` from the module and that binding. The structure matches Koin's factory DSL: a Module, a Qualifier, Kind.Factory, a BeanDefinition, a FactoryInstanceFactory seen as an InstanceFactory, and a KoinDefinition that pairs module and factory. The names just hide it.

The need is readability and consistency, not a fix. KoinModules, ComponentRegistry and SmsProtectionModule are moving to `org.koin.core` types at the same time: Module, Kind, BeanDefinition, FactoryInstanceFactory, KoinDefinition, InstanceFactory and Qualifier. If this installer keeps the opaque names, it is the one file where a reader still has to map them by hand. So I swap each of the seven for its Koin counterpart: `agrr` to Module, `agru` to Qualifier, `agqz` to Kind, `agqu` to BeanDefinition, `agrb` to FactoryInstanceFactory, `agrg` to InstanceFactory and `agrc` to KoinDefinition. I change the casts and constructor calls to match. The constructor arguments and their order stay exactly as they are.

I am not folding the five blocks into a helper or a loop, although the repetition invites it. The comments already say the blocks differ only in type and factory. Reshaping them now would mix a rename with a change in structure and make it harder to confirm that nothing moved. The same goes for `agsb`, `agsb.if_` and the module method `RemoteActionCompatParcelizer`. Those names are still unclear, but they sit outside this set of types. I keep them untouched, along with the unused `binding` locals read from `agsb.read`. One thing needs checking: `RemoteActionCompatParcelizer` must exist on Module with an InstanceFactory parameter, or the renamed call will not compile. The comment above the first block still says `agqz.Factory`; it should probably say Kind.Factory once the rename is in.

Order matters. ClientInfoCollector's factory resolves the other four types, but only when it is invoked, not while the installer runs. Every block must keep its own `KClass`, its own factory (`ContextProviderFactory`, `ServiceFactory`, `ProviderFactory`, `ResolverFactory`, `DeviceInfoFactory`) and its registration call. The rename must not drop or merge any of them. Kind.Factory has to stay Factory and must not become Singleton, since the sibling SmsProtectionModule uses Kind.Singleton on purpose for its data source.

Every use of the old type names in this file has to go, including the imports from `app.ui`, or the file will not compile. The `agsb` import stays. Code elsewhere that builds or calls this installer and passes it a module needs a look. It must now hand over a Module, and the module file that includes this installer probably does.

A test should load a module with this installer and resolve each of the five types. It should check that two gets of the same type return different instances, which confirms Factory lifetime. It should also confirm that ClientInfoCollector resolves once the other four are present. A check that each definition carries the qualifier from `agsb.write()` and an empty secondary-type list would show that the constructor arguments were not moved around.